Several unit tests across the project check things that are not real behaviour, so they add little. Examples are a UI test that re-creates touch dispatch in its own helper, tests that check exceptions for null or wrong-typed arguments, and tests that check hard-coded hash numbers or colour channels. These tests break on harmless refactors and hide the tests that matter. I want the suite trimmed to the checks that protect real behaviour, with no loss of the coverage that counts.

In UiTest, the test aTouchReachesTheButtonUnderItWhereverTheCameraIs does not go through any real panel dispatch. It relies on a private static helper, touched, that does its own bounds check with getLeft, getRight, getBottom and getHeight. The test then makes two buttons from getMenuSprite, moves the camera, and asserts ids such as 208, 205 and 209. So it mostly tests its own copy of the hit-test, plus exact pixel offsets like 58.5f. If panel dispatch changes, this test will not notice. If button geometry shifts slightly, it fails for no good reason. I am removing the test and the helper together, and the getMenuSprite static import becomes unused, so it goes too. The @Before method that starts GameFixture stays, and so do the letter and star sprite imports, because the remaining tests use them.

The same cleanup runs through other test files. I am dropping assertions on null arguments, wrong-typed providers and exact hashCode arithmetic. I am also removing a long list of atlas-name checks, the ink-colour channel check, and a pause-key test that drives a survival game. Some of these leave behind an unused import, such as assertSame or AssetStore, and those need removing too. I will run the full suite afterwards to confirm nothing else depended on the removed helpers or imports.